The publication details screen has fallen out of step with the code around it. The shared services, event bus, connectivity helper, menu popup and click handlers it relies on have changed shape, and helper classes now need to reach the screen's date selection, calendar button and menu items. The screen should work with these collaborators again. Regaining a connection should reload the latest issues, and back on the toolbar should close the dialog router. The more menu should replace the calendar button only when it holds more than the date entry.

Today the fragment gets its mapper provider through `AppComponent2.Holder.get()` and its settings through `ComponentAccess.get().appConfig`. It listens for `ServicePair` events through a static-style `EventBus.ofType` and watches connectivity with `NetworkUtils.createConnectivityCheck`, calling `refresh()` whenever the connection comes back. It reads the initial state with `NetworkUtils.isConnected()`. These entry points have moved. I switch to `ComponentAccess.ComponentHolder.component`, `AppComponent2.instance.appConfiguration`, `EventBus.instance.ofType`, `NetworkUtils.observeConnection` and `NetworkUtils.isNetworkConnected()`. Behaviour stays the same: one subscription goes into `disposables` for service pairs and one for connectivity. The initial connection state is still set at once in `onCreateView`, because the callback may only report later changes.

On reconnect I call `loadLatestIssues()` instead of `refresh()`. The view model now has an `init(details)` that ends in `loadLatestIssues()`. Reconnecting should repeat that same load, not some broader refresh. I still need to check what `loadLatestIssues` resolves to in the fragment's scope.

The toolbar's navigation listener currently wraps the fragment in `FragmentClickListener`. I replace that with a lambda that calls `routerFragment?.handleBack()` directly. That says plainly what back means inside the dialog router, and it drops a class whose only job was that. `ClickHandler` and `SwitchClickListener` now take an int, 1 for follow and 2 for subscribe. This probably lets each instance tell which button it serves. I need to confirm those constructors and what the numbers select. The dialog-router check stays as it is, and outside it the navigation icon is still removed.

Several members become reachable from helpers. `HubResultsObserver` now calls `fragment.onDateSelected(lastDate)`, so `onDateSelected` can no longer be private. `calendarButton` and `menuItems` open up too, for the code that decides which toolbar button to show. I add `useAlternateButton`, which is true only when `menuItems.size > 1`, meaning the more menu holds something beyond the date entry. An empty or single-item list keeps the calendar button.

`isEnabled` changes from a constant `true` to a nullable `View` for the refresh progress view. The name is unclear, but other code refers to it, so I keep it and document that this layout has no such view, so it stays null. Any caller that treated it as a boolean needs a look.

The popup becomes `NewspaperMenuPopup` with the same constructor arguments. Issue dates are bound with `bind(it)` instead of `setIssueDates(it)`, still only when `viewModel.issuesLoader` is present.

A test should pin down several things:
- Toolbar navigation inside the dialog router invokes `handleBack`, and outside it the navigation icon is null.
- A connectivity change to connected triggers a latest-issues load and updates the views.
- The initial connection state is applied synchronously when the view is created.
- `useAlternateButton` is false for zero or one menu item and true for two or more.
- Selecting a date through the observer path opens the matching newspaper info.